When /splineroad build refuses a road after its ends have snapped to the existing network, the network does not stay as it was. Snapping can create a new node or split an existing edge, and those changes remain even though no road gets built. The two refusals involved are the one where both ends land on the same junction and the one where the snapped road ends up too steep. A refused build should leave the road network exactly as it was before. Separately, planner sessions stay in memory after the server stops, so when a later world is opened in the same game, it finds plans left over from the earlier one.

In the build path, resolveNode runs for the first and last planned points before any validation. It either reuses a nearby node, splits an edge through network.splitEdge, or calls network.createNode. Two rejections happen after that: a == b, when both ends resolve to the same junction, and GradeLimiter.maxGradeOf(flattened) > 1.0, when the snapped road is steeper than 45°. Both return 0 with a failure message and leave behind whatever snapping changed. I could try to move validation ahead of snapping, but the same-junction check and the grade check both depend on the snapped result. I could also try to undo each split individually, but a split replaces one edge with two and adds a node, and undoing that correctly by hand is fragile. The simpler approach is to take List.copyOf snapshots of network.nodes() and network.edges() just before resolving, and on either rejection clear the network and re-add the saved nodes and edges through a small restore helper. This probably relies on RoadNetwork keeping insertion order in a way that makes a re-add equivalent, and I need to check that clear, addNode and addEdge leave no stale adjacency behind.

SESSIONS is a static map keyed per player. It lives for the whole process, so plans outlive their server. I'll add a static onServerStopped handler that clears it, and register it on NeoForge.EVENT_BUS next to the worldgen registry's own stop handler.

A test should build one road, then record the nodes and edges. It should then make a build that snaps onto that road's junction and is rejected as too steep, then a build whose ends collapse onto one junction, and assert that the nodes and edges still equal the recorded ones. The test should also check the reply text of each rejection, so that it is certain which path ran.